Two byte-conversion helpers in ServerTool return wrong values. The int conversion copies the lowest byte into the second and third positions. The long reader corrupts any value whose bytes sit at index 3 or higher. Multi-byte numbers exchanged with the server should come back intact.

In the int helper, the four-byte array is meant to hold num's bytes, lowest first. Only test[0] and test[3] are taken correctly, though: test[1] and test[2] both get num & 0xff, so bytes2int rebuilds a number whose middle bytes repeat the low byte. I mask each byte the same way test[3] already does, with 0xff00 and 0xff0000, and shift right by 8 and 16. That way the middle positions carry the real second and third bytes.

In the long reader, the loop masks each byte, shifts it as an int, and only then casts to long. A Java int shift uses only the low five bits of the distance. So for i of 4 and up, i*8 wraps and the byte lands in a low position. At i of 3, 0x80 << 24 turns negative, and the cast sign-extends it, filling the upper 32 bits. Widening to long before the shift fixes both problems. Tests should round-trip ints whose four bytes all differ. They should also read buffers with a set high bit at index 3 and read lengths beyond 4.